On the search screen, the logged-in member's id gets lost. The screen receives it but never passes it on, so whichever screen comes next (Home after a search, the back button, any side-menu entry) no longer knows who is logged in. Every way out of search should carry the member id forward, as the email already is. The sex filter also has a problem: after a box is unticked, the search still filters on that sex. Unticking should leave only the other ticked box in effect, or no sex filter when neither is ticked.

Right now `Buscar` reads the logged-in email from the "EnviarCorreu" extra into `CorreuRebut` and hands that text to every screen it opens. That covers the `Atras` button, the search button that opens `Home` with the chosen city, sex and age range, and each case of the navigation menu handler: `Searchs`, `Request`, `Homes`, `Profile`, `MyRequest`, `Like`, `Likeds` and `InfoApp`. The "id_usuari" extra is never read, though. Whatever screen follows gets only the email, and any screen that depends on the member id has nothing to work with. The other screens (`Solicitudes`, `mis_peticiones`) are gaining the same forwarding in their own buttons, so `Buscar` is a gap in a chain that should pass the id through unbroken.

I plan to read the id once in `onCreate`, next to where the email is read, and keep it in a field `idUsuari`. The email lives in a TextView, but the id has nothing to display, so a plain String field is simpler than a hidden view. Each intent that already carries "EnviarCorreu" then also gets "id_usuari". If the extra is missing, `getStringExtra` returns null, and passing that on is no worse than what happens today. The next screen sees the same absence it already handles.

The sex filter is a separate bug in the same screen. Each checkbox listener sets `Sexo` only when its box becomes checked and does nothing when it is unchecked. So ticking "Hombre" and then unticking it leaves `Sexo` as "Home", and the search still filters on men while the UI shows no box ticked. The fix is an else branch in each listener. When a box is unticked, `Sexo` falls back to "Dona" or "Home" if the other box is still ticked, and to the empty string otherwise, which `Home` probably treats as no filter.

I am keeping the two listeners and fixing each one, rather than recomputing `Sexo` from both boxes at search time. That stays closer to how the screen already works. With both boxes ticked, the last one ticked still wins, as before. Unticking one of two leaves the other's value, which matches what the user sees.

For tests, I want one that opens `Buscar` with an email and an id of "7". It should press `Atras` and check that the started intent carries "7" under "id_usuari". It should then fire a menu action, for example `R.id.Like`, through the `NavigationView` and check the same again. The existing search test can go one step further. After a filtered search, it changes the city and clicks the women's box (probably unticking it after an earlier tick, so that no sex filter is left), runs the search again, and expects both matching members in `Home`'s list. Under the current code that count would come out lower, because the stale sex value would still apply.

Other screens are getting matching work: forwarding the id, showing the error in the toast text instead of `getMessage()`, and sharing a request queue instead of creating one per call. Those belong to their own files. Here I only need to make sure every intent `Buscar` starts carries the id, and to check that the callers that open `Buscar` actually supply "id_usuari".